The HTTP posting helper is hard to read. Its URL parameter is just called `s`, and it stores results in throwaway locals like `s1` and `s` only to return them on the next line. Readers can't tell what the argument means. The code should be clearer, and it must behave exactly as it does now.

Right now `post` takes a URL as a bare `s` and builds a `URL` from it. On a `HTTP_OK` response it reads the body into `s1` and returns that. `readStream` also copies its byte buffer into a new `String` named `s` before returning it. None of these names say anything, and the temporaries add nothing. This is a naming cleanup. The same kind of cleanup is happening in the pinyin helpers, where `s`, `s1`, `ac` and `as` are being renamed, and probably elsewhere too. I'll rename the parameter to `urlString`, since that is what callers pass. I'll return `readStream(...)` and `new String(...)` directly instead of going through a local. I'm deliberately not touching the connection setup, timeout, encoding or error handling, so behavior stays identical.

Callers pass the argument by position, so renaming it changes nothing for them. No other file needs to change for this. The null return on a non-OK response or an exception also stays as is. Tests should check two things: that `post` still returns the body on a 200 and null otherwise, and that `readStream` still returns the stream's bytes as a string.